The medium-change screen (ChangeUserKmFragment) reads its process results through accessors that no longer fit the rest of the app. The pending error text, the register info and the current user data are all taken from SessionData, and the host is reached through getNavigator(). The process layer now keeps these values elsewhere and returns register details as a different type. The screen should read the same results from where the process handler stores them and still return to the previous screen after a successful save. The medium list, the filtering and the error handling should stay as they are.

In onProcessResult the fragment first consumes the pending message token. An empty token means success. For "web.RegisterProzess" it fills the medium spinner from the register info's payment types. Otherwise it either goes back, when finishAfterRequest is set, or loads the user data and narrows the list. All three reads go through SessionData. ProcessDataHandler is the class that parses the responses, and it exposes getRegisterInfo(), which now returns a KvpConfigReader built from register.getDetails(). The fragment's RegisterInfo variable no longer matches that type. So I read consumePendingMessageText, getRegisterInfo and getUserData from ProcessDataHandler and type the local as KvpConfigReader. It still needs to offer getPaymentTypes() for fillMediumSpinner, which I have to confirm.

For navigation, BaseTicketFragment's getNavigator() is used in openScreen as a FragmentNavigator, not as the NavigationListener this fragment wants. I switch to getMainCallback(), which is probably the accessor that yields the NavigationListener. The back call after setUserData and both static helpers, getHostActivityOf and getHostActivity, need that switch. Leaving one helper behind would break whoever calls it.

One edge case needs a look. The handler's own comment says register is null until a register response is handled. getRegisterInfo() dereferences it directly, so the fragment's regInfo != null check may not be reached before an exception. A test should drive onProcessResult three ways. An empty token with the register process should fill the spinner. With finishAfterRequest set, onBackPressed should be called once. A non-empty token should show the error and touch neither path.